When a sensor's associated cameras include one with no latitude, longitude or altitude set, or when a sensor has no camera associations at all, a detection probably stops cueing any camera. The nearest camera that does have a location should still be pointed at each detection, so operators still see the event.

The existing connector tests show that a detection cues the nearest associated camera with an absolute pan/tilt request such as "dev=21&mode=abs&pt=50,0&", and that farther cameras are not cued. My guess is that the camera lookup assumes every associated object has usable geo attributes. It likely parses them, or fails on the missing ones, and that aborts the whole cueing. A sensor with an empty association list probably gets no candidates, or hits an error on the missing attribute. This still needs a look in the connector. The fix should skip cameras that lack coordinates rather than fail on them. When there are no associations, it should fall back to the nearest known camera. It should not drop the detection.

The test pins down both cases in one run. Sensor 5 is associated with "21, 23", and 23 is a bare "C" object with no geo. Sensor 6 has no associations. Both detections should cue camera 21: one with pt=50,0 and the other with pt=80,0. This shows that a camera without geo is tolerated and that a sensor without associations still cues the nearest camera.